The trip-details composable doesn't compile right now because two call sites pass arguments of the wrong declared type. ResetStateAction gets a MutableState-typed extra, and RateDriverSheet gets a Q3.g_2 effect while its submit action now uses a different handler interface. The goal is to make it type-check again without changing behaviour, so the trip details screen, its reset click and the driver-rating sheet keep working.

Right now TripDetailsItems casts `this.extra` to `MutableState` before building a `ResetStateAction(4, ...)`. It also takes the remembered value, keeps it as `Q3.g_2 effect`, and hands that to `RateDriverSheetKt.RateDriverSheet`. Other code around it is being retyped. `UpdateFareAction`, which is the rating sheet's submit, now implements `functions.SubmitHandler` and no longer `Q3.g_2`. Flag-state callbacks such as the new `StateCallback` take a `P.Z_2` state. `ResetStateAction` probably expects `P.Z_2` in the same way, so the `MutableState` cast doesn't match its constructor anymore.

The smallest fix is to change the casts at these two call sites: `(P.Z_2) this.extra` for the reset action and `(functions.SubmitHandler) effect` for the sheet. I'll keep the remembered value's local type as it is and cast only where it's passed on. That keeps the remember/cache block the same. The cast holds only if the object stored under that key really is an `UpdateFareAction` or some other `SubmitHandler`, so I need to check what gets remembered there. A good test opens trip details, taps reset and submits a rating, with no ClassCastException.